The view binding classes find their child views through `findChildViewById` on `kotlin.UnsignedKt`. That is an unclear and misleading home for a view-lookup helper. These bindings should instead use the standard AndroidX view binding lookup, so the code reads correctly and depends on the proper library. The missing-view checks and error reporting must behave exactly as they do now.

Each binding class, such as HistorySortSheetBinding, imports kotlin.UnsignedKt and calls UnsignedKt.findChildViewById on rootView with each required child's id, though ScheduledDownloadCardBinding passes R.id.scheduled_time directly rather than an id variable. In the labeled missingId block, the first null result breaks out with id still set to the failing resource. Control then goes to the code that reports the missing view, which probably builds the "Missing required view with ID" message the way the single-view bindings do. Using a Kotlin unsigned-number utility class for view lookups is confusing. The natural home is androidx.viewbinding.ViewBindings, which some of these files already reach through the androidx.viewbinding package via the ViewBinding interface.

The fix is mechanical. I swap the import and call ViewBindings.findChildViewById with the same arguments in every binding. The lookup order, the casts and the null checks all stay as they are, so the reported id stays the same. The AppIconItem, SortableTextItem and other bindings need the same edit, and afterwards nothing should still reference UnsignedKt. I still need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout with one child missing and check that the exception names that child's id.